Several methods in ChoseFilterView keep a local variable that is used exactly once, right after it is assigned. One example is the transparent ColorDrawable given to the popup window, another is the child-city check that decides whether the city index resets. These extra variables add noise and make the code slightly harder to read. They should be inlined so the intent is direct, and behaviour must not change.

This is a readability pass that matches the same cleanup in other classes. In ChoseFilterView's popup setup, a ColorDrawable built with color 0 is stored in dw and then passed only to mWindow.setBackgroundDrawable. The comment says the transparent background is what lets outside touches and the back key close the PopupWindow, so the call itself must stay. Only the temporary goes. In the selection handling, isHaveChild holds the result of isHaveChildCity(selectIndex1) and is read once to decide whether selectIndex2 becomes 0. I can put the call straight into the condition.

Inlining keeps evaluation order the same, because each value is produced just before its single use and is not read anywhere else. isHaveChildCity is still called exactly once per pass, so any side effects it has do not change. A test should pin down two things. Tapping outside the popup or pressing back still dismisses it. Picking a province with no child city still resets the city index to 0, while one that has children keeps adapter2's selectIndex.